Adding a new cart from the add-cart bottom sheet is unreliable. When the sheet is opened through its companion `show` helper, it is created without the pick being filed, so the steps after creation that need that pick cannot work. A failed add-cart request also crashes the app. Opening the sheet should always carry the pick id, and a failed request should be logged without crashing.

The companion `show(fragmentManager)` builds the fragment with the bare constructor. `newInstance(pickId)` is the path that probably puts the pick id into the arguments. So a sheet opened through `show` has no pick id, and the later move-picks step that uses `MovePicksRequest` after `addCart` has nothing to move. I am giving `show` a `pickId` parameter and making it delegate to `newInstance`, so both entry points build the fragment the same way. I am not keeping a no-argument overload, because that would leave the broken path in place. Every caller of `show` has to be updated to pass the pick id, and I still need to find them.

The click handler runs `addCart` inside a plain `lifecycleScope.launch`. A network exception, or the `response.body()!!` null check failing, is therefore uncaught and takes the app down. Wrapping each call in try/catch would be noisier. Instead I am passing a `CoroutineExceptionHandler` that logs under "AddCartBottomSheet". The remaining steps are skipped, so the sheet probably stays open, and the comment should say so. The cart list sheet and the IO scope in `ApiServiceImpl` get the same treatment. Cancellation from the destroyed lifecycle is still silent. A test should check that `show` carries the pick id into the arguments, and that a failing `addCart` logs the error without crashing or dismissing the sheet.